Location search breaks when the user types a query or region with spaces, Chinese characters, ampersands or other reserved characters. The request URL comes out malformed, and the place search returns errors or wrong results. Any user-entered text should reach the search API intact.

Right now `searchLocation` builds the place search URL by concatenating the raw `query` and `region` strings straight into the query string. It then logs the URL with `printLog` and passes it to `Request.get`. Some input characters are not allowed or carry meaning in a URL: a space, a non-ASCII city name, `&`, `=`, `#` or `+`. Any of these yields a URL that is invalid, splits into extra parameters or changes the value the server sees. For example, a query containing `&` would cut the query short and add a spurious parameter. The fix is to percent-encode each value with `java.net.URLEncoder.encode(..., "UTF-8")` before concatenating it.

I encode only the two dynamic values, not the whole URL. Encoding the full string would also escape the `?`, `&` and `=` separators and break the request. The fixed parts (`output=json` and the `ak` value) are constant ASCII, so they can stay as they are. `URLEncoder` turns spaces into `+`, which is the normal form-style encoding for query strings and should decode correctly on the server side. A test should check that a query containing Chinese text, a space and an `&` comes out as one correctly encoded `query` parameter, and that the `region` value is encoded the same way.